The complete-information detail screen no longer compiles. The reward button compares today against a fixed cutoff date, then shows either the reward dialog or a "rewarding has stopped" notice. Neither that notice dialog nor the date-comparison helper resolves from this screen. The insufficient-coins hint also depends on a listener factory that probably no longer resolves. The screen should build again and keep its current behaviour. The follow, share, bottom-share and reward clicks should still do exactly what they do now. Those click handlers are long nested lambdas, and they should become easier to read and reuse.

The reward click computes `now` and parses the cutoff "2023-10-20" with `sdf01`. It calls `TimeUtils.compareTime` and opens `RewardDialog` only when the result is exactly 1. Otherwise it shows `StopDialog` with an anonymous `StopDialog.EventListener`. Neither name is imported here. I'll add both imports and provide the two classes in the dialog and utils packages. Judging from this caller alone, the stop dialog needs a singleton `getInstance()`, a chainable `setEventListener`, and a listener with a single `clickClose(View?)`. Its close button should notify the listener and then dismiss. That needs a small layout with a close image, `iv_dialog_close`, and its view binding, `DialogStopBinding`.

For `compareTime`, I'll keep the contract the caller relies on. It returns 1 when the first date is after the second and -1 when it is before. It returns 0 when they are equal or when either date is null. `Date.compareTo` already yields those three values, so the helper only has to guard against null. This decides an edge case. If `sdf01.parse` yields null, or `now` equals the cutoff, the result is 0 and the user sees the stop notice rather than the reward. That matches the comment above the branch, which says any result other than 1 shows the stop dialog.

The coin-shortage `HintDialog` currently passes `initDialogListener()`. I'll replace it with the existing do-nothing `InitDialogCallback`. That object is private to its file, so it has to become internal before this activity can use it. I don't want to write another no-op factory when one is already there.

The other handlers are the follow button, the info-share button, the bottom share and the reward opener. Each carries several levels of lambda nesting. For follow, the branch on whether `tvDetailFlow` contains "立即跟单" picks between `getBuyPost` and `getFollowPost`. For bottom share, it builds `DetailShareVipDialog` with a nested `shareClickListener`. I'll move each into a named callable that takes the activity, and the binding for all but `RewardCoinOpener`: `AttentionAction`, `ShareQrToggleHandler`, `SharePopupOpener` and `RewardCoinOpener`. These can be passed straight to `goLogin` and `clickWithTrigger`, because both already accept a function. The alternative is to keep the lambdas and only add imports. That would fix the build but leave the readability problem, and the shape of `InitDialogCallback` already shows the codebase expects function objects here.

These classes live outside this file, so each still needs a look to confirm it keeps the current behaviour. `AttentionAction` must keep the text check and both collectors. `ShareQrToggleHandler` must still fill `UserinfoShare` from the avatar tag, nickname, title, "100" and `param?.type`. `SharePopupOpener` must still use `forumDetail?.member_id` and `flow_number`. `RewardCoinOpener` must still wire `rewardDialog(...)` into `RewardDialog`. The stop dialog is a lazily created singleton, and the listener set on it stays on that shared instance. Because of that, I also want to check that showing it a second time from a recreated activity still works.

Tests should pin `compareTime` down. A later date gives 1, an earlier date gives -1, and equal dates or a null on either side give 0. For the stop dialog, a test should check that tapping close calls `clickClose` before the dialog is dismissed. It should also check that a missing `iv_dialog_close` makes the binding fail with the missing-ID message. Around the cutoff date, a test should confirm the reward dialog opens only strictly after "2023-10-20". Finally, the follow button should call the buy endpoint when the label contains "立即跟单" and the follow endpoint otherwise.